Across the app's activities, fragments and adapters, every findViewById result is cast explicitly to its widget type. These casts are redundant now, and the IDE and lint flag them as warnings. They should be dropped so the view-lookup code reads cleanly and the warning list stays useful. Behaviour must not change.

In PostViewActivity's onCreate, the nav-fix layout and the collapsing toolbar are fetched with findViewById and cast to LinearLayout and CollapsingToolbarLayout. Since findViewById became generic, the target type is inferred from the variable being assigned, so these casts add nothing. Fragments and view holders elsewhere follow the same pattern. I'll remove the casts everywhere rather than suppress the inspection, because suppressing would keep the noise in the code. The inferred type is the same as the old cast target, so a wrong view type still fails with a ClassCastException at the assignment.

The same pass covers the other adapters and fragments. Where a holder looked up a view and then never used it, such as an unused CardView or a TextView local, I'll delete the lookup itself. That also drops the CardView import in the grid adapter. Before deleting those locals I should check that nothing depended on them. No new tests are needed beyond confirming that the screens still inflate and bind.